Two comments in the signature activity test are misleading. The doc on the helper that waits for a saved file says it returns "the one file in folder", but it actually picks the file whose name matches the given name. The JPEG save test also restarts the view model's subscriber with no explanation. Both should say what the code really does, so readers don't misread the tests.

The helper fileTersimpan waits for the success toast and then picks the entry in folder whose name starts with "TTD_GAMBAR_" plus nama plus an underscore. It uses single with a predicate, so other files may sit in the folder, and the call fails only if no entry or more than one entry matches. The doc says "the one file in folder", which suggests the folder holds exactly one file. I will reword it to say it returns the file saved in folder under nama. Nothing in the logic changes.

In simpanJpegBerlatarPutihDenganExifKeFolderAplikasi, the call to restartSubscriber on TandaTanganViewModel sits between drawing and saving with no explanation, so it looks like leftover setup. The point is to check that saving still works after the subscriber restarts, and a short comment saying so stops someone from deleting the call. Both edits are comments only, so test behaviour stays the same and no other file needs to change.